The delete-account confirmation dialog passes bare integers as its window animation style and content layout. Nobody can tell what those numbers refer to, and they silently break if resource IDs shift between builds. It should refer to its style and layout by their resource names, like the other popups.

In onCreateDialog, pop_confirm_delete_account sets params.windowAnimations to 2132017509. It also hands DialogUtils2.setContent the value 2131558828 as the layout, filling the screen with MATCH_PARENT in both directions and centering it. Nothing marks these as resource IDs, and literal values like these are not guaranteed to stay the same from one build to the next. If they shift, the dialog could inflate the wrong layout or lose its animation without any compile error. The fix is to swap in R.style.BottomSheetAnimation and R.layout.pop_confirm_delete_account. The other popups use the same animation literal and get the same treatment, which keeps them consistent.

The sizing, gravity, flags and the confirm_delete_account lookup stay as they are. I still need to confirm that both resources exist under those names. A check should verify that the dialog inflates, that confirmText is found, and that the bottom-sheet animation plays.